The purchases query's ticket transactions connection does not decode its pagination block as the query's own page info (typename, cursor and a boolean flag). Callers need a proper PurchasesQuery.PageInfo on each TicketTransactions so they can page through purchase history.

Right now TicketTransactionsMapper reads the required typename, then the list at fields[1] through TicketTransactionsListItemMapper. It reads the object at fields[2] through TransactionsInfoMapper, null-checks it and casts it to PurchasesQuery.TransactionsInfo before building TicketTransactions. The shape we need at that position is a page info object. FlagReader already reads exactly that shape: a typename, a cursor with no null check, and a primitive boolean through ReaderHelper. So I'll retarget FlagReader from PagingOperation.PageInfo to PurchasesQuery.PageInfo and its RESPONSE_FIELDS, rather than keep a separate mapper. In the mapper I'll cast to PurchasesQuery.PageInfo, switch list items to ReadDataLambda, and type the fields array as the Apollo ResponseField.

The existing null check stays before the cast, so a missing page info still fails there. I still need to check that the TicketTransactions constructor takes a PageInfo. I also need to check that any other FlagReader callers no longer expect PagingOperation.PageInfo. A test should feed a reader with a typename, a list and a page info object, and assert the result carries the cursor, including a null cursor, and the flag. It should also assert that a null page info makes the check fail.